The print download page's downloading state is wrong. It is never set to true when a download begins, so the page cannot tell a download is running. The state should read true from start until the download completes or fails, so that in-progress handling works reliably.

In PrintDownloadListener, onStart sets pageVm.downloading to false. That looks like an inverted assignment, and the flag probably never becomes true. onComplete only resets progress to 0 before opening PrintPreviewActivity with the listener's own file.path. onError only resets progress before the retry toast logic. Any code that checks pageVm.downloading to block a second download or show a busy state would therefore always see "not downloading". The fix is to set the flag to true in onStart. I also need to clear it in onComplete and in onError, next to the existing progress reset, so it does not stay stuck at true once the download ends.

onCancel is outside this fix. Whether it should clear the flag too still needs a look at what it does now. I'll update the onError comment to mention the flag. A test should fire onStart and check that downloading is true. It should then check that the flag is false after onComplete and after onError, and that progress is 0 in both cases.